The text field appearance painter is hard to read and maintain. It tests the multiline, password and comb flags against bare numbers (4096, 8192, 16777216), so a reader has to look up what each bit means. It also carries casts that do nothing, temporary variables that are returned straight away, and two unused locals whose names swap ascent and descent. I want the class tidied so its intent is clear from the code alone, with the generated appearance streams exactly the same as today for every kind of text field.

The painter decides how to render a text field by checking bits in its flags. In the right-aligned case and in the multiline branch it tests against 4096. The password masking that turns every character into '*' tests 8192. Comb layout, and the comb divider drawing near the end of the class, test 16777216. Some checks read `textField.getFlagBits()` and others read `textField.getFlags().getValue()`, but all of them compare against raw literals. The form flag definitions already exist elsewhere in the library. Repeating their values here as magic numbers invites a typo that nobody would notice.

I plan to import `FormFieldFlags` from the forms package and use its named bit constants in every one of these comparisons. Before relying on them, I need to confirm that the constants for multiline, password and comb really hold 4096, 8192 and 16777216. I also need them to be int-typed, so that the `&` and the `==`/`!=` comparisons behave exactly as the literals do. I will keep the existing comparison shape, masking with the bit and then comparing to the bit, rather than changing to a nonzero test. Either would work for a single bit, but keeping the shape makes the edit purely mechanical.

The rest is dead weight. Several expressions wrap arithmetic that is already float in a `(float)` cast. These include the comb glyph offsets from `getGlyphWidth(...) * textSize / 1000 / 2`, the font height in the multiline branch and in `fitFontSize`, and the values in the two small metric helpers. I will drop those casts. In `getCombWidth`, the font-height helper and `getBaselineOffset`, a local is assigned and returned on the next line, so I will return the expression directly. In the fitting loop, `fontDescent1` and `fontAscent1` are assigned from the opposite references and never read. They are misleading as well as unused, so they go.

The part that needs care is the three `switch ((int) borderWidth)` statements. Removing that cast only compiles if `borderWidth` is already an integral type. Since it is also used in `borderWidth * 2` and `width - borderWidth * 4`, I should check its declaration in the superclass rather than assume. If it turns out to be a float, the cast has to stay. If it is an int, the cast is a no-op and the case labels 1, 2 and so on still match the same values.

The float casts are only safe to drop if the operands really are float. I believe `getGlyphWidth`, `textSize`, `fontSize` and the `FloatReference.value` fields are all floats, so no integer division can creep in. In `getBaselineOffset` the expression keeps its parentheses and precedence exactly, only losing the outer cast and the temporary. Because nothing changes in evaluation order or numeric type, rounding should be identical.

Nothing outside this class should need to change, because the public surface is untouched. For tests, I want regression coverage that renders text fields with each flag set: plain single-line, multiline, password, comb with a maximum length, and comb under the 'S' and 'D' border style types. The tests should assert that the appearance stream bytes match what the current code produces. That pins down that the named constants match the old literals, and that the password text is still masked. They should also include right-aligned fields with a nonzero border width, with and without multiline, to cover the `xOffset` path, and multiline fields with border widths of 1 and 2 under border style types 66 and 73, to exercise the switches.